The file tree viewer's binding exposes its export button as `btnExportLog` and its list as `rvList`. Callers read them as `actionButton` and `fileList`, so the fields must carry those names. Until they match, code that uses the binding cannot compile.

FragmentFileTreeeViewerBinding has four fields today: rootView, btnExportLog, rvList and toolbar. The constructor assigns its arguments straight to them. The fragment code probably reads the button and list as actionButton and fileList, so the binding's field names no longer match its users. I rename the two public fields and leave the constructor signature and parameter names alone, so anything that builds the binding keeps working. Only the assignment targets change. rootView and toolbar stay as they are.

I could add alias fields instead of renaming, but that would keep two names for one view. A plain rename matches how most of the other bindings are being fixed. I still need to search for remaining reads of btnExportLog and rvList and update them. The compile itself is the main check. A small test that the binding exposes the button as actionButton and the RecyclerView as fileList would guard against the names drifting again.